The request code in MangasFragment is hard to read. The error listener is a local called `error`, the same name as its own lambda parameter. The request is called `jsonRequest` even though it is a plain StringRequest. The status lookup also converts `json` to an object a second time when it is already one. I want clearer names and no redundant conversion, with no change in behaviour.

At present the fragment parses the response into a JsonObject, falling back to an empty JsonObject if parsing fails. It then reads `status_code` through `json.asJsonObject`, which does nothing because `json` is already a JsonObject. I can index `json` directly. The runCatching around that read stays, so a missing `status_code` still yields null, and the later status handling sees the same values it does now.

The error listener is a local named `error` whose lambda parameter is also `error`. Inside the body, `error` means the parameter, which works but is confusing. I am renaming the local to `errorListener` rather than renaming the parameter, because the local is the thing passed to the StringRequest constructor. `jsonRequest` becomes `request`, since nothing about it is JSON. The rename has to reach every use of that variable, including the `patchRequestV2` call and `queue.add`. All of these are locals inside this method, so no other file needs to change.

A test should confirm that a status-4 response still shows the feed, other status values keep their current handling, and unparseable bodies still give a null status.